The WebView error callbacks in this activity copy the error or HTTP status code into a throwaway local before converting it to the `statusCode` string. Similar handlers in other activities even shadow the field. Make each handler set `statusCode` directly, so the code is uniform across the app and easier to read. Behaviour stays the same.

The `onReceivedError` and `onReceivedHttpError` handlers each read a code into a final local, `errorCode` or `errCode`, inside the `isForMainFrame()` branch. That local is used only once, to build `statusCode`. `onReceivedError` then calls `error.getErrorCode()` again for `webview_error`. `onReceivedHttpError` builds `webview_error` from `statusCode` and `reason`. The locals add noise and differ in name from handler to handler. Elsewhere in the app, a local named `statusCode` shadows the field and needs `ClassName.this.statusCode`. That is easy to get wrong.

I'll inline the getter call into `String.valueOf(...)`. The getters are plain accessors on the error and response objects, so calling them an extra time changes nothing. I'm not adding a shared helper, because the handlers differ in their follow-up UI. The same cleanup goes into the sibling activities. A test should check that a main-frame 503 still sets `statusCode` to "503" and builds `webview_error` as "503 (reason)". It should also check that subresource errors leave `statusCode` untouched.